The tab-loading task in SuperMarketActivity spells out the supermarket Category model by its full package path in several places, which makes the code noisy and hard to read. It should use the plain type name instead. Behaviour must stay exactly the same.

Inside the anonymous task that builds the tab list, the return type of dbOperation, the local tabList and the parameter of doPostExecute are all written as List of garvovik.intcart.model.supermarket.category.Category. Meanwhile CategoryDao right beside them is already referred to by its simple name. Nothing is wrong at runtime; the long qualified names just clutter the signatures and the logic around them: a category with no children becomes a single tab, and the subcategory deep link picks the starting tab once before being cleared.

I am shortening these three spots to List of Category. The type stays the same, so the overridden signatures still match the generic base task. The one thing I still need to check is that the simple name Category in this file resolves to the supermarket model class. An import for it may already exist. If another class named Category is imported or nested here, the qualified form may have been there on purpose, and I would need to add or fix the import. A plain compile confirms this, and no new test is needed.